Building the front-end promotion description for a free-shipping promotion (promotionType 9, threshold condition, spend amount given in cents) with no free-shipping rule attached should still return a readable text such as "活动商品满100元享包邮（仅限活动商品）". Today nothing pins this path down, so it can regress unnoticed.

The test class already drives endpoints through a `call` helper and checks `$.code` and `$.data`. The free-shipping branch of `/frontDesc/buildFrontPromDesc` likely reads an optional free-shipping rule when composing its text. A request without that rule is a plausible real input, and if the branch dereferences the rule it would fail instead of producing a description. I want a regression test for exactly that request shape. No production code changes with it, so the service presumably already handles a missing rule and this test guards that behaviour.

The request has promotionType 9, conditionType 1, promotionMethod 2, and one favourableList entry with favourableCondition 10000 and no rule object. The test expects code "0" and data[0].desc equal to "活动商品满100元享包邮（仅限活动商品）". That string covers the cents-to-yuan conversion (10000 becomes 100元) and the product-scope suffix. Checking the full string exactly, not a substring, catches wording or unit mistakes too.